Checkout and the place-order screen behave badly when something goes wrong. Offline, the city list on Checkout never loads, but its progress dialog stays up and nothing tells the user why. Checkout also lets you continue without picking a city. On the place-order screen, failed loads and a failed order leave their spinners showing with no message. A customer whose name is a single word ("Sami") cannot order at all. Each failure should clear its dialog and show the usual network-error message, Checkout should require a city, and one-word names should be able to place an order.

Right now, CheckoutFragment's onError for the city request is empty. When that request fails, pDialog1 stays up and no message appears. cityArr is never initialised, so until a response arrives the city picker has nothing to work with. Opening it while offline probably fails instead of showing an empty choice. The Proceed validation loops over etArr and skips index 3 with `i!=3`. That index is evidently the city field, so an empty city passes validation and the user moves on to PlaceOrderFragment with no city, where the cityMap lookup when placing the order will probably go wrong. In PlaceOrderFragment, the Volley error listeners behind pDialog1, pDialog2 and pDialog4 do nothing, so every failure leaves a spinner up forever.

The one-word name bug comes from building the last name with `split(" ")[1]`. "Sami" splits into one element, so the order URL and params throw before anything is sent. I'll keep the first name as `split(" ")[0]` and take the last name as the name with its first word and following whitespace stripped off, using `replaceFirst("\\S*\\s*", "")`. That gives an empty last name for one word and keeps everything after the first word for longer names, instead of dropping a third word as index 1 would. I'd rather not invent a placeholder surname; the backend should get what the user typed.

For the failures I'm choosing the simplest consistent behaviour: each error listener hides its own dialog and toasts R.string.neterr_msg. There's no retry logic and no new screen, just the same message the app presumably already uses for network errors elsewhere. Setting `cityArr = {}` means the picker opens with nothing to choose when the load failed. Dropping the `i!=3` exemption makes the city mandatory, and the existing fill_all_msg toast covers it. I'm not adding a separate "pick a city" message.

In the tests, toPlaceOrder currently inlines the Checkout form filling. I'll pull that into a fillCheckout helper so the new test can fill Checkout without immediately pressing Proceed, then go offline before clicking. I also need a noDialogShown check over ShadowDialog's shown dialogs. On the place-order screen several dialogs are involved, and dialogGone alone may not cover all of them. That's an inference, so the stricter check is the safer assertion.

The existing validation test becomes checkoutNeedsNameAddressPostalAndCity. The loop runs one more round where all three text fields are filled but no city was picked, and it still expects fill_all_msg and to stay on Checkout. The new test walks through several stages. First, offline: open Checkout, expect the dialog to go away and neterr to be toasted, open the city picker and dismiss the empty dialog, fill the rest, and confirm Proceed is refused. Then back online: reach Checkout again and fill it, go offline and press Proceed, and expect PlaceOrderFragment with no dialog showing and neterr toasted. Then, back online again: fill Checkout with the name "Sami" and choose Cash on delivery. A first attempt at placing the order is made offline and must clear its dialog and toast neterr. Finally the order is placed online.

The test should pin down that order history's ship_to for that order is "Sami ", meaning the first name plus an empty last name. It should also pin down that no failure path leaves a dialog showing, and that the network-error toast text matches neterr_msg exactly. Going back from place-order to Checkout and refilling should keep working after an offline failure.